When two memorial pages are open at once, for example when a second star's page is opened on top of the first, the older page stops controlling its own tabs. Its "最近" and "留言" counts, its tab highlight and its reload-on-refresh clicks all land on the newest page's views. The older page shows stale or wrong labels, and the newer page gets counts that belong to another star. Each open page should keep its own tab labels and selection state, however many pages are open and in whatever order their network responses arrive.

Right now ShowDeathInfoActivity reaches its tab views only through static calls on ShowCammerWidget. These are getTv_message, getTv_msg and getTv_the_last, plus setTvMsg and setTvLast. The activity uses them when it registers the tab click listeners and when selectLatestTab and selectMessageTab flip the selected state and text colours. clickCurrentTab uses them for performClick. Several network callbacks also use them to write the count labels: "最近 99+", "最近 1k+", "最近 1w+", and "留言 " plus the note count.

The cause sits in the widget. tv_msg, tv_the_last and tv_message are static fields, so they always point at the views of the most recently constructed widget. Once page B is built, anything page A does through those statics reaches B's TextViews. A's responses rewrite B's labels, and A's tab selection changes B's highlight. A's clickCurrentTab would even performClick on B's tab and run B's handler. A's own views never update again.

The fix I want is to make those three fields and their accessors instance members. The activity then talks to the specific widget it inflated, through a field I'll call tabWidget. I did think about keeping the statics and re-pointing them when a page resumes. That is fragile, because the callbacks here are asynchronous and often complete while a page is in the background, so they would still write to whichever page was last resumed. Having the activity look the TextViews up itself would also work. But the widget already owns these views and exposes setTvMsg and setTvLast, and it seems cleaner to keep that in one place and only drop the shared state.

Every call site in the activity has to switch to the instance. That covers the three listener registrations, both select methods, clickCurrentTab, and the label updates in each callback. tabWidget must be assigned to the inflated widget before the listener setup runs. Where that assignment belongs still needs a look, probably wherever the other widgets such as headWidget are bound. Once the accessors are no longer static, any other class that calls them will stop compiling, so I need to search the project for other users. The old comment saying an instance had to be constructed before setTvMsg would work also goes away. With an instance reference, that ordering hazard disappears for this activity.

The label logic itself stays as it is. The same thresholds apply: zero, up to 99, under 1000, under 10000, and above. The choice between "留言" and "留言 " plus getNoteCount still depends on whether the response carried messages, except in one place where it depends on whether the note count is zero. Only the target of each write changes. I want the change to stay a pure retargeting, so behaviour on a single open page is identical.

The test should open two pages for two different stars, with a note on the first only. Clicking the first page's tv_the_last and letting the request settle should leave "最近 1" on the first page and plain "最近" on the second. Under the current code the count would have moved to the second page. Then clicking the first page's tv_message should select it there while the second page's tv_message stays unselected. That pins down both the label writes and the selection state as per-page.